In SearchXmlCallback.onSuccess, the response string is held in a variable named s1, while s holds the extracted title. The two near-identical names make the parsing code hard to follow. The wanted outcome is a descriptive name for the raw response, with behaviour unchanged.

onSuccess casts the incoming obj to a String named s1. It builds a coalescing DocumentBuilder with an entity resolver that returns an empty InputSource, then parses s1's UTF-8 bytes. After that it takes the first "content" element and pulls its "title" text into s. Having s1 for the whole response and s for one title field invites mistakes when someone edits this method. So I am renaming s1 to xml, which says what it holds. I am leaving s and the other names alone to keep this change small.

The rename is local to onSuccess. s1 is used only in the cast and in the parse call, so both places get the new name and nothing outside the method changes. The parse still reads the same bytes with the same encoding. No new test is needed beyond the existing parsing tests still passing. If there are none, a check that a sample response still yields its title would cover this.